The branch id sent as "braId" is read from the application class through several different accessors. Some have unclear single-letter names (g()), and others are getBranchId() or getShopId(). The option-saving requests in the alarm-phone management screen should read it through one clearly named accessor, consistent with the rest of the app.

When the user saves an alarm-phone option, ManageAlarmPhoneFragment builds RequestParams with optionType, optionValue and braId. If an optionId already exists, it sends a PUT to "advanced/option/{optionId}". Otherwise it sends a POST to "advanced/option". In both branches braId comes from SolsaTiaApplication.g(), and that name does not say what it returns. Elsewhere the same value is read as getBranchId() or getShopId(), and merId and the login state come from f() and e(). The app is moving to descriptive accessors such as getBraId(), getMerId(), isLogin() and getInstance().

I am switching both calls to getBraId() and leaving the request shape unchanged. This only works if getBraId() returns the same value g() did. I should confirm that, along with getBranchId() and getShopId(), before I drop the old ones. The same swap is needed in ManageOtherFragment, the printer fragments, InvoiceManager, FlashActivity and MainActivity, and any remaining callers of the old names need a search. A test should check that both the PUT and the POST carry the expected braId.